The player service test assumes playback sits on the first queue item when it presses Next and when it later skips back. If the player is at a different index when paused, the test fails for no real reason. It should check relative movement from wherever playback actually is.

Right now the test pauses through the notification's "Pause" action and waits for the "Play" title. It then sends "Next" and waits for currentMediaItemIndex to equal exactly 1. At the end it calls onSkipToPrevious through PlayerSessionCallback and asserts the index is 0. Those literals only hold if playback happens to be on item 0 at the pause. Anything earlier in the test, such as auto-advance or queue setup, can leave it on another item, and then the wait on index 1 either spins until it times out or the final equality breaks.

I'll record the index right after the pause is confirmed, when the player is stopped and the index should no longer move. Then I'll wait for that value plus one after Next, and assert the index is back to that same value after onSkipToPrevious. This still checks that Next moves forward exactly one item and Previous returns. It depends on the queue having an item after the paused one, and it assumes onSkipToPrevious steps back a whole item rather than restarting the current one, as the current assertion already expects. No other file needs to change.